When two related-video lists are shown at once, or a new one is opened while an earlier one is still around, the earlier list's rows get replaced by the newer one's videos. Each list should keep its own videos, so opening another list does not disturb one already on screen.

In RelatedVideoAdapter, newsList, context and activity are declared static. Every instance shares one list, and the constructor's own comment says it replaces that shared list. So building a second adapter silently swaps the data under the first. The first RecyclerView then shows or binds rows that do not belong to it, and possibly indexes past its own count. The same goes for context and activity, which may hold onto an old Activity. The fix is to make these three fields instance fields. A singleton or clearing the list on attach would only hide the sharing. I keep ITEM and LOADING static, since they are true constants.

Other code probably reads RelatedVideoAdapter.activity or the list statically, for example from a view holder or a click handler. Those call sites need to reach the adapter instance instead, and nested static classes that touch these fields must become inner classes or take a reference. A test should create two adapters with different lists and check that each keeps its own item count and items after the other is filled.